The click handlers on the home screen take a boolean parameter named as if it meant "long press", but it actually means "clicked, not just focused". The doc comment above them already says this, so the name contradicts both the comment and the code's behaviour: true plays a movie or opens a channel, false only records focus or updates the banner. The external player dialog also takes an int parameter named like a URL. Please make these names match what the values really are, so readers stop misreading the focus and click paths. Behaviour must not change.

The home activity gets three kinds of callbacks through Function3 adapters: channels, movies and menu items. Each passes a model, an Integer and a Boolean. The comment on onChannelClick says the Integer is the item position and the Boolean is true for a click and false when the item only gained focus. The code follows that comment. In onChannelClick a false value stores focus_channel_pos and returns early. In onMovieClick a true value calls playMovie and a false value calls getMovieInfo, matching the note that focus shows the movie in the banner and a click plays it. Yet the parameter is called isLongPress everywhere, and in all three handlers the position is just `i`.

That name is the real problem. Someone reading `if (!isLongPress)` will assume a normal press takes the early-return branch, which is the reverse of what happens. The logic is correct and the name is wrong, so I am fixing the name and leaving the logic alone. The other option would be to keep isLongPress and invert the checks, but that would change the meaning of the value the adapters deliver and the code that produces it. That is a real behaviour change for what is only a naming defect. I am renaming the flag to isClicked, which reads correctly in every branch, and the Integer to position, which the comment already uses.

showExternalPlayerDialog has a similar mismatch. Its int parameter is called vod_url and is passed straight to ActivityDialogListener along with a 0. An int cannot be a URL. The dialog's purpose, opening the store page of the missing player, suggests the value probably identifies which external player to offer. I will call it playerType. I am not touching ActivityDialogListener's own parameter names here, but they probably deserve a check so the naming agrees on both sides.

The rename has to reach all the callers. The static bridges callMovieClick, callChannelClick and callHomeMenuClick forward the flag, so their signatures change too. The three listener classes, MovieClickListener, ChannelClickListener and HomeMenuClickListener, name the parameter isLongPress in invoke and describe it as a "long-press flag" in their class comments. Both need updating to say "click flag", or the confusion just moves one file over. onHomeMenuClick gets the same rename for consistency even though its body switches on model.getKey(). Since these are Java parameter names, nothing outside these files depends on them. The Function3 types stay exactly the same.

I need to be careful about edge cases with the Boolean unboxing. The checks stay `if (!isClicked)` and `if (isClicked)` on the same boxed values, so a null from an adapter would fail the same way it does now. I am not adding null handling, because that would be a separate change. Every branch and every call keeps its order.

A test should lock in the behaviour the new names describe. Calling the movie listener with true should reach playMovie, and calling it with false should reach getMovieInfo, with last_watched_movie set in both cases. Calling the channel listener with false should set focus_channel_pos to the given position and go no further. Calling it with true should take the opening path. Those tests would pass before and after the rename, which is the proof that only the names changed.